The generated operation classes, CustomerShippingAddressQuery among them, are written against cryptic types and helpers: u0_2, b_2, d_2, p_2, y and g_2, imported from ra and va. What these are meant to be is unclear, and the code can't be read or checked against the Apollo Kotlin 3 runtime API. It also doesn't line up with the rest of the apolloGateway package. The query classes should declare themselves in terms of the real Apollo runtime types and builders. Their behaviour should stay the same: the same operation id, document, name, variables and root field.

Today CustomerShippingAddressQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapter set. The adapter comes from d_2.d(...), and rootField is built with p_2.a_2("data", Query.type).e(...).c(). The wiring itself makes sense: the variables adapter writes the query, the response adapter's Data object is wrapped, and the selections root is attached to the "data" field. But none of the names say what they are. Based on their shape, u0_2 is probably the Query interface, b_2 the Adapter, d_2.d the obj() wrapper, p_2 with a_2/e/c the CompiledField builder, y the CustomScalarAdapters, and g_2 the JsonWriter.

I'll switch each one to its com.apollographql.apollo3.api counterpart. That means Adapter, CompiledField.Builder(...).selections(...).build(), CustomScalarAdapters, JsonWriter and the obj() extension. The Query interface gets its full name because the project's own com.zalvetec...type.Query is already imported for Query.type. Importing both under the same simple name would clash. Aliasing it is the other option, but that would hide the distinction, so the full name it is. One thing to watch is that obj() with no arguments has to keep the same buffering behaviour as the old single-argument d_2.d call. Where a sibling passed false explicitly, it should stay obj(false).

The same change is needed in the sibling operation classes, such as DowngradeDetailsQuery, CreditAccountStatusQuery and GetSpendingLimitsQuery. The ResponseAdapter and VariablesAdapter files probably still use the old writer and adapter types too, and need a look. A test should build the query, serialize its variables, and parse a sample response through adapter(). It should check that accountID is written and that customer and shippingAddress round-trip, including when they are null.